In the restore screen's list-click handler, the localized "no access permission" text sits in a local named TEXT11. The name says nothing about what it holds. It should read as a permission message, matching the naming used in the sibling import screen, so the dialog code is easier to follow.

Right now onListItemClick in setting_restore loads R.string.text_without_permission into a local called TEXT11. It later passes that to setMessage on the AlertDialog shown when an entry can't be accessed. The all-caps name looks like a constant, and the number suffix gives no hint of its content. The Japanese comment beside it and the resource name it loads are the only clues to what it is. The import_game screen is getting the same treatment, with its oddly named local becoming permissionMessage. So I'll use that same name here, and both list screens will read alike.

This is only a rename. I'm not turning it into a field or a static constant, because the string is fetched from resources per click and only used in one place. Behaviour doesn't change: same resource, same dialog title "Message", same OK button and SettingRestoreDismissListener. The only other spot to update is the setMessage call. There's no new behaviour to test, so a compile check and a manual look at the dialog are enough.